The timing locals in MainFragment's onCreateView and onActivityCreated are spelled "satrtTime", a typo that makes the code harder to read and search. The same kind of cleanup of unclear local names is being done in other fragments. I want these locals to read correctly, with no change in behaviour or in the timing logged under TAG.

In both onCreateView and onActivityCreated, MainFragment stores the result of LoggingWithTime.startTime() in a local named satrtTime. It then passes that local to LoggingWithTime.getRunDurnation with the method name. The misspelling has no effect on behaviour, but anyone grepping for startTime misses these two methods. It is also inconsistent with other fragments, such as DineInListScreen, which already use startTime. The fix is to rename the local to startTime in both methods. Each use sits inside a single method, so nothing outside the file depends on the name.

The helper getRunDurnation is misspelled too. I leave it alone because it belongs to LoggingWithTime and is probably called from many places, so renaming it is a wider change than this cleanup. Within each method I must make sure the declaration and the later getRunDurnation call both use the new name, or the code will not compile. In onActivityCreated the two are about a hundred lines apart. No test is needed beyond a successful build and the same duration logs as before.